The full-screen interstitial load listener has no Java behaviour: both of its callbacks are native stubs. When an interstitial finishes loading, the ad should be kept on its slot and shown. When loading fails, the caller should get a failure result. Today this cannot be tested or followed in Java.

Right now `onFullScreenInterstitialAdLoaded` and `onFullScreenInterstitialAdLoadError` are declared `native`, so the listener does nothing that can be traced from the Java side. The sibling listeners in `ad.core.impl` are getting Java bodies alongside this one, covering the reward, banner, splash and interaction classes as well as `ForwardActionListener`. The interstitial loader should follow the same pattern so the whole ad flow can run under Robolectric.

On load, I store the ad in `slot.loadedAd` so it stays referenced, which the reward loader does not do. Then I attach a `FullScreenInteractionListener` built with `this`, because that class reads `loader.slot.callback`, and I call `showAd(activity)`. On a load error I report `AdEvent.FAILED` through `slot.callback.onResult`, matching the other loaders. I need to import `AdEvent`. Tests should check that a load error produces exactly one FAILED event. They should also check that a successful load keeps the ad on the slot, then that later shown, clicked and closed events reach the slot's callback through the interaction listener.